The preferences code depends on helper classes with unclear names for lazy initialization, null checks and property references, so it is hard to read and to check against the Kotlin runtime the rest of the player uses. I want it on the standard Kotlin runtime types, with the preference factories taking the real settings store, and with unchanged behaviour for stored values, defaults and keys.

Right now AppPreferences holds its SharedPreferences in an i_2 built from DefaultPreferencesInit.INSTANCE, and getPreferences checks the value through h_2.e. StringPreference and BooleanPreference take an e_2 property and check it with h_2.f. These names say nothing, so I am moving to kotlin.Lazy through LazyKt.lazy, Intrinsics and KProperty. The Intrinsics calls take the value first and the name second, the reverse of the h_2 calls, so each site has to be swapped with care. h_2.a in MainThreadHandler becomes Intrinsics.areEqual. Whether LazyKt.lazy locks the same way as i_2 still needs a look. The first access still reads appContext, so it must be set before then.

The factories booleanPreference and stringPreference, and the preference constructors and setValue, should take a concrete PreferenceStore that holds the property references by name, instead of PreferenceOwner. PlaybackEffectsListener and the other callers should then import app.prefs.PreferenceStore. A test should confirm that absent keys read as false and "", that the key is the property name, and that repeated calls return one SharedPreferences instance.